Several files import Glide classes under made-up aliases. The grid images layout uses `ImageLoader` for `Glide` and `CacheStrategy` for `DiskCacheStrategy`, and other files use different aliases for the same classes. This makes the code harder to read, search and keep consistent. Glide types should be referred to by their real names everywhere, with no change in behavior.

In PostGridImagesLayout the imports alias `com.bumptech.glide.Glide` as `ImageLoader` and `DiskCacheStrategy` as `CacheStrategy`. The image-building code then calls `ImageLoader.with(this)` and, for layout mode 2, `builder.diskCacheStrategy(CacheStrategy.NONE)`. Other files alias the same classes differently: `DiskCachePolicy` in one, and unclear short names such as `el1` and `lt0` in another. Grepping for `Glide.with` or `DiskCacheStrategy.NONE` therefore misses these call sites, and a reader has to check the imports to learn what library is in use. I am dropping the aliases rather than settling on one shared alias. The real names are the ones people search for, and none of these names clashes with another import in this file.

This is a rename only. The placeholder, the error color, the FIT_START scale type, the no-disk-cache setting and `ImageTransform` in mode 2 all stay the same. The unrelated `ImagePositionEvent as ItemEvent` alias is not part of this. I still need to check that every use of the old aliases in the file is renamed, because any one left behind breaks the build. A successful compile is the main check. The existing image-loading behavior should not need new tests.